In StationInLineDetailActivity, the helper that reads the screen width into the width field is called getDisplay_2. The name doesn't say what it does, which makes the onCreate-style setup harder to read. It should carry a name that says it fetches the display width, with behaviour unchanged.

The helper is private and has one line: it sets width from GetDisplayMetrics.getInstance(context).getWidth(). It is called once, right after initialUI() and before the shared GPS list is cleared. The "_2" suffix is unclear and suggests some variant that doesn't exist here, so a reader has to open the method to learn it only fetches the width. I'll rename it to getDisplayWidth. I'm not wrapping the call in something else or inlining it, because keeping it a named step makes the setup sequence read cleanly.

Since the method is private, the only things to update are its declaration and that one call site. Nothing outside the class can reference it, although a quick search for other uses within the class is cheap. Behaviour and call order stay exactly as they are. There is no new logic to test, so compiling and confirming that width is still set before later layout use is enough.